When the rate-driver screen is re-created while the comment screen is open on top of it, saving or removing a comment can hit the options list before it has been filled. It should do nothing at that point and let the list show the comment state once the screen is displayed.

Right now onCommentSaved and onCommentRemoved call optionsAdapter.setOptionState for Feedback.FeedbackOptions.OTHER with no conditions. Suppose RateDriverActivity is re-created behind the comment screen, for example after a configuration change or process restore. The comment callback then arrives before the adapter has any items. Setting the state of an option that is not in the list probably fails or gets lost, depending on how setOptionState finds the item.

The simplest fix is to skip the update when optionsAdapter.getItemCount() is zero. When the screen is shown, the list is built from the model, and the saved comment is presumably already part of that model, so OTHER comes out in the correct state anyway. I would rather not queue the pending state or make setOptionState tolerate missing options. Either would spread the special case into the adapter when the model already carries the truth. I still need to confirm that the list-building path actually reads the comment from the model. A test should re-create the activity behind the comment screen, save and then remove a comment, and check that nothing crashes and OTHER shows the right state once the list appears.